The generate-click code trims the prompt history and clears the anime results through opaque helpers, z8.l_2.m0 and z8.t_2.m. Their meaning is unclear, which makes the history-trimming and reset logic hard to review or trust. The calls should read plainly while behaving exactly as now.

In GenerateClickAction, when the history list is longer than history.maxSize, it is cut with z8.l_2.m0(maxSize, histories). The comment says this keeps the newest entries at the front, so the call probably takes the first maxSize items. When a generation starts, animeViewModel.items is reset to z8.t_2.m, which is presumably an empty list. Neither name tells a reader that. The surrounding files already replace the same z8 helpers with the standard Kotlin collection functions, so I do the same here. CollectionsKt.take(histories, maxSize) states the trimming intent. CollectionsKt.emptyList() states the reset. I use these stock functions rather than a local wrapper, which keeps this file consistent with the other call sites.

Edge cases: take with a size larger than the list returns the whole list, but the size check already guards that path. take with a negative maxSize would throw, so I still need to check whether m0 handled that the same way. This file also needs a kotlin.collections.CollectionsKt import, and any z8 imports that are no longer used should go. A test should pin down that trimming keeps the first maxSize entries in order, and that items becomes empty when generation begins.